The view binding classes, including LayoutMediaRecommendationBinding, look up child views through an id holder named R.ViewIds. That does not match the standard Android resource id class, R.id. One binding also reads a library's id from io.hansel.R.id_2 where R.id is expected. The bindings should reference view ids the normal way, so they resolve against the ids the build generates and the views in each layout are found as intended.

In bind(), each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: ivDropdown, llRecommendation, tvBestTipsForYou, tvRecommendationListingPhoto, tvUploadMediaListing and viewRecommendationPhoto. The id is stored in the local `id` before each lookup. That way, the first null result breaks out of the missingId block with that id still set. Android's generated resource class exposes view ids under the nested class `id`, so the `ViewIds` qualifier is the odd part. I am not sure where it came from. Whether it resolves at all still needs a look. Either way, these references should name R.id.

The fix is a plain rename of the qualifier on every lookup. The lookup order, the view types, the null checks and the break-out behaviour all stay as they are. Only the id source changes. I am not adding an alias class for ViewIds. That would keep a nonstandard name alive and spread the oddity further. The same rename is needed across the other binding classes. ActivityActivateBoosterBinding also needs its io.hansel.R.id_2.ivClose reference changed to io.hansel.R.id.ivClose. I should search the project for any remaining ViewIds or id_2 uses. A test should check that inflating each layout binds every field without throwing. It should also check that a missing view still produces an exception naming the first absent id.